The flight menu list item no longer builds against the current shared UI modules. The design kit, badge, chip, divider, string-helper and list modules it uses have renamed or moved their APIs: typography, dimension tokens, badge fields, the gradient chip's slots, and the emoji field on the content info. The screens that host the list have already moved to the newer call shape. I want this row to compile against the current modules and keep looking and behaving as it does now: the same divider rule, emoji chip, badges, chevron and test tags, so UI tests and the flight card keep working.

This composable draws one row of the flight menu. It has a divider above the row that is styled differently for the last item. Below that sit a title, an optional emoji chip or gradient chip, a badges row and a chevron. It is written against older shared APIs. The divider uses `FlightCardView.modifierOrEmpty(Modifier, !isLastItem)` with `MdlHorizontalDivider`. Test tags come from `StringUtils.toTag`. Text styles read `MDKTheme.typography`, and chip padding uses `AppDimens2.chipStartPadding`/`chipPadding`. The emoji comes from `contentInfo.emojiIcon?.codePoint`. `Badge` takes `data =` with `itemText` and `backgroundGradient`. The cause is simply that those modules have moved on. `Badge` now takes `badgeData` with `text` and `backgroundColor`. The list composable now calls `FlightMenuListItem` directly, with a `listItemDisplayModel`. So this file is what stays out of date.

I am moving each call to its current form, not adding shims or keeping the old wrappers alive. The callers have already switched, so a compatibility layer would just keep two paths. Concretely, the divider uses the `modifierOrEmpty` extension on `Modifier`, still gated on `!isLastItem`, and renders through `MDKHorizontalDivider`. The chip becomes the top-level `MDKGradientChip`, where the old empty `content` maps to `leadingContent` and the text goes into `centerContent`. Typography reads from `typographyV2`, the chevron tint uses `colors.iconTint`, and `ItemList` now comes from the collections package.

A few of these mappings are judgement calls and not plain renames. The chip paddings become `AppDimens2.large` for start and `AppDimens2.small` for end and bottom. I believe those are the tokens the old chip values lined up with, but that is probably worth a visual check. The emoji chip's corner radius moves from `corners.small` to `spacing.small`, and I still need to confirm that gives the same rounding. The badge text style falls back inside `Badge` itself when `textStyle` is null, so only the label badge passes one explicitly, as it did before.

Behaviour that must hold stays unchanged. The emoji prefix is still built with `Character.toChars`, so a code point above the basic plane yields a surrogate pair, followed by a trailing space. A null code point yields an empty prefix. It now reads `chipEmoji?.uniCode`. The chip choice is unchanged. When `chipText` is set and not shown inline, a DEFAULT-style item gets the emoji chip only when `badges` is null or empty. Other styles get the gradient chip. The overflow badge still appears only when there are more than 4 badges, with its colour taken from the fifth.

Other pieces move alongside this. The list composable reads `listDisplayModel.list` and passes the seat-selection label by copying it into `itemLabel`. The flight card passes `onFlightMenuListItemClicked`. The check-in buttons become top-level functions. I should also look for any other callers of the old `Badge` argument names or of `GradientChip`, since anything left over will fail to compile.

Tests should pin the test tags first, because UI tests locate the row by them. `title.toTestTag()` plus `_label` and `_chevron` must produce the same strings `StringUtils.toTag` did, for titles with spaces and mixed case. I also want tests that the divider modifier is empty for the last item. Others should check the emoji prefix for a supplementary code point and for a null one, that the DEFAULT-with-no-badges case renders the emoji chip while a non-default style renders the gradient chip, and that the overflow badge appears only past four badges.